The code that wires our Pendo analytics manager into the Flutter host still calls it "Dalnolio" in its constructor property and comments, even though the type is PendoManager and the SDK is Pendo. The analytics manager, the Cordova analytics plugin and PendoManager itself have the same mismatch. This makes the code harder to read and search, because one concept goes by two names. We want the Kotlin code to refer to it as Pendo throughout. Anything the Flutter side, the web layer or stored data depends on must keep working exactly as it does today.

FlutterManagerBase takes a PendoManager through a public constructor property named mDalnolioManager. It uses that property in three places. preferencesStore returns it. The engine setup attaches a VoiceQualityEvaluator listener to it, and that listener pushes fetchDalnolioInfo() to Flutter through dialogHandler.dalnolioInfoChanged whenever the visitor changes. fetchDalnolioInfo reads the API key, visitor id, account id and the visitor and account data maps from it. The comments call the SDK "Dalnolio", but everything they describe is the Pendo SDK. I plan to rename the property to mPendoManager, update each use, and fix the comments to say Pendo.

The renaming has limits. fetchDalnolioInfo is an override, and dalnolioInfoChanged is called on NativeApi.NativeChangeService. Both are probably generated channel interfaces that Flutter also implements, so renaming them means changing the Dart side and the channel definition together. They keep their names for now. For the same reason, the other files keep certain strings unchanged: the "setAnalyticsForDalnolio" action string that the web layer sends, and the "dalnolio_saved_init_data" preferences key, which already holds saved data. Only Kotlin names and comments change there. Since mDalnolioManager is a public val on an open class, every subclass, every caller that passes it by named argument, and every external reader has to be found and updated, or the build breaks. I need to check the whole project for these.

Behaviour should not change at all. A test should check that preferencesStore still returns the injected PendoManager, and that fetchDalnolioInfo still returns its apiKey, visitorId and accountId in the first three slots. The fourth slot should still be JSON with "visitorData" and "accountData" keys. The test should also check that a visitor switch in Flutter mode still reaches dalnolioInfoChanged through the listener.